Throughout the ad manager class, every read of the "marquette" shared preferences passes a bare 0 as the file mode. A reader has to know the Android constants to tell that this means the private mode, and lint tooling flags the magic number. We want every one of these calls to name the mode explicitly, so the intent is obvious at each call site and the warnings go away. Stored values, keys and the ad counting and gating behaviour must stay exactly as they are today.

The class reopens the same preferences file, "marquette", many times. It does so in init, in the two daily counter getters built on the "cadet" and "mahaniya" prefixes, in shouldShow, in loadAd and loadAdWithKey, inside several ad listener callbacks that re-fetch from currentActivity after an apply(), in the readiness check that compares currentActivity's class name, and in both startAdFlow and startAdFlowFromCallback. Every call passes the literal 0 as the mode argument. The numeric value is right, but it reads as an arbitrary number and gives no hint of which mode was meant.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. That constant's value is 0, so each resulting SharedPreferences instance is the same one the framework returns today. There is no migration to worry about, and the data on disk is untouched. I thought about pulling the whole call into one private helper that returns the preferences for a given Context, since the repetition invites that. But that would change the shape of many methods and the listener bodies for a change whose goal is only to make the mode explicit. A per-call constant keeps each site reading as it does now and keeps the edit mechanical and easy to review.

I have to catch every occurrence, including the ones deep inside anonymous listeners: the Facebook-style ad listener, the Unity finish-state branches for both the completed and skipped paths, and the re-fetch on the click path. The else branch that builds a toast from hostContext declares a local SharedPreferences named prefs, which shadows the static field. I'll change only its mode argument and leave the shadowing as it is, because renaming it is outside this task. The re-reads that follow editor.apply() stay too. The comment on the one in shouldShow explains that the in-memory prefs reflect the write straight away, and I'm not touching that ordering.

Context.MODE_PRIVATE needs android.content.Context to resolve in this file. Activity extends Context, so referencing the constant through Context is correct. I still need to check that the import is present, and add it if it isn't. The other parameters are Activity, and currentActivity and hostContext are whatever types the class declares for them. None of that affects the static constant reference.

As for edge cases, behaviour shouldn't change anywhere. The null guard on ctx in the readiness check still runs before the preferences call. The keys built from the date string with the separator replaced are untouched. The "violate" increment in shouldShow followed by the "raising" read keeps its order. The only way to break something is a missed or mistyped call, for example a different file name or a non-private mode slipped in by accident. So I'll confirm afterwards that every call in the class names "marquette" together with Context.MODE_PRIVATE.

For testing, the useful check is that persisted state round-trips exactly as before. A value written before the change, such as a "violate" counter or a dated "mahaniya" key, should read back the same through shouldShow and the counter getters afterwards. shouldShow should keep incrementing its counter by one per call. A simple source check that no getSharedPreferences call in the class still passes a bare integer mode would also stop this from creeping back in.